The comments in FilterDropdownContent mention a type called ProvinceItem. The code actually casts the caseIndex 2 view model to, and loops over, a List of Province. The wrong name misleads readers about what caseIndex 2 holds, so the comments should name the real type.

The class doc says that for caseIndex 2 the viewModel is a List of ProvinceItem. The comment inside the menu-drawing branch says one menu item is drawn per ProvinceItem. The code beside that comment casts this.viewModel to List<Province> and builds a MenuItemText from each Province item. So the comments name a type the code never uses there. Someone checking the cast, or looking for why the default case fails its List cast when 2 goes to the public constructor, would search for the wrong type. The doc names that failure and says only the package-private constructor sets the list.

The fix is to replace ProvinceItem with Province in both comments and leave their other statements alone. Those are the empty-list behaviour and the constructor note. No code behaviour changes, so there is nothing new for a test to pin down. I still need to check the rest of the file for other stray ProvinceItem mentions before finishing.